The code is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (ProgressBar) and (RelativeLayout). Since the generic findViewById infers its return type from the target, these casts are redundant. They clutter the view setup code in the update notice fragment, the device list adapter and several activities, and they trigger lint "redundant cast" warnings. The goal is to drop these casts across the project so that view lookups read plainly and the warnings go away. Behaviour, layouts and resource IDs must stay exactly as they are.

In UpdateNoticeActivity, onCreateView inflates new_activity_update_notice and assigns layout_one through a cast to LinearLayout. Later, inside posted runnables, it casts the GIF frame to FrameLayout, the GIF view to ImageView, and the firmware text views to TextView. The setup code that follows does the same for the download_view RelativeLayout, the statustxt TextView and the circular ProgressBar. Every one of these lookups goes through rootView.findViewById, so the generic signature can infer the type from the variable or field being assigned. The casts add nothing except noise and lint warnings. The same pattern appears in DevicesAdapter's ViewHolder, in installationActivity, ControlActivity and OTAUpdateCompleteActivity, and probably in other files, so I want to handle it project-wide rather than only in this fragment.

I am removing the casts and not suppressing the lint check. Suppressing would leave the clutter in place, and removing the casts is a purely local edit at each call site. Inference only works when the call's result is assigned or passed into a typed slot. The loop in ControlActivity that adds stepper views to a list is one example: whether steppers.add(findViewById(...)) infers ImageView depends on the declared element type of that list, and I still need to check it. Where a lookup's result is chained directly, as in findViewById(R.id.setupbtn).setVisibility(...), there is no cast today and it needs none, so I leave those alone. A cast expression used as an argument to an overloaded method would also need care, but none of the lines in this fragment do that.

The runtime behaviour does not change. A mismatched view type in the layout used to throw ClassCastException at the cast. Now it throws at the inferred checkcast on assignment, which happens at the same point, so error behaviour stays the same. I also need the build's compile SDK to provide the generic findViewById, which is probably already the case because OTAUpdateCompleteActivity already assigns findViewById(R.id.ota_success_text) to a TextView without a cast. Any now-unused imports should be checked, but the view types are still used in declarations, so they most likely stay.

No new test is really needed. A successful compile and a clean lint run are the main checks. The existing UI or instrumentation tests that open the update notice screen, the control screen, installation and OTA completion should still pass and confirm that every view resolves to its expected type.